On a fresh install the store-editing screen has no cities to pick from, because the city table starts out empty. Cities should come from the app's own list so a store's city can be set from first launch, not only after a full sync.

The splash screen opens a writable database through SQLiteHelper, so the schema is created or upgraded before any later screen queries it. Nothing fills the city table at that point, though. The store-information screen's city spinner reads from it, so on a brand-new database it probably comes up empty, and a city like "Puebla" can't be picked or saved. The full sync in SyncData drops and recreates every table, so it also needs to refill cities afterwards with Ciudad.insertAllCities.

On startup, right after opening the database, I'll check CiudadHandler.getCiudades() and insert the built-in list only when it is empty. Inserting every time would probably duplicate rows on each launch, and a schema-version hook would not cover the table being wiped during sync. A test should open a store's info screen after a session, choose "Puebla" in sp_ciudades, and check that the choice is saved for upload.